The topic talk adapter builds its two-column grid from a class in the vlayout package with an unclear short name, `o`, instead of the library's readable `GridLayoutHelper`. I want it to refer to the grid helper by its proper name, as the other grid adapters do, without changing how the grid looks.

`TopicTalkAdapter.createLayoutHelper` currently imports `com.alibaba.android.vlayout.i.o` and builds `o(2, 20)`, then calls `a(20, 20, 20, 0)` on the result. Nothing about `o` says what it is. It is probably the grid helper, since the arguments fit a span count of 2 plus a second count, and one Java adapter already imports both names. Several other adapters are moving from `o` to `GridLayoutHelper` at the same time, so I am doing the same here to keep usage consistent.

The fix is to import `com.alibaba.android.vlayout.layout.GridLayoutHelper` and construct `GridLayoutHelper(2, 20)` with the same arguments. I am leaving the `a(20, 20, 20, 0)` call as it is. I still need to confirm that `GridLayoutHelper` exposes `a` with the same meaning, and that the `(Int, Int)` constructor exists and takes the arguments in the same order. A test should check that the helper is a `GridLayoutHelper` with two spans and that the margins are unchanged.